The PortCandidateSet.Entry interface exposes its two accessors under the opaque names b() and c(). Callers in the port placer, the pool code and the tests cannot tell which one is the use count and which is the candidate. The accessors should carry descriptive names so this code can be read and maintained safely.

Entry declares int b() for how many edge ends may use a candidate and n_2 c() for the candidate itself. The only hint is the javadoc. The name b() also collides with many unrelated b() methods in the same code, such as graph.b, flow.b, items.b and candidate.b(dir), so a line like capacities.b(portEdge, entry.b()) is hard to read. I'll rename them to getUseCount() and getCandidate() in the interface and in its implementing class in PortCandidateSet. I'm renaming the interface methods rather than adding wrappers beside the old names, because keeping both pairs would leave the confusing ones around.

Every implementor has to change together, or it will stop compiling. That includes the PoolEntry class in cd, which implements the interface by returning allowedUses and its candidate. Every caller changes too: PortPlacer's flow setup, capacity and cost maps and port mapping, the pool comparator and selection in cd, and the test that pulls candidates from the iterator. This is a pure rename, so behaviour must not change. The existing tests, including the crossing-assignment test in PortPlacerTest, should pass unchanged apart from the new method names.